When a menu tap's jump is interrupted, for example by the user grabbing the list mid-scroll or by the coroutine being cancelled, the scroll-event lock stays held. After that, scrolling no longer updates the selected menu. The lock should always be released when the jump ends, however it ends, so selection tracking keeps working.

When a menu is tapped, the click handler dispatches SubMenuSelectedIntent and vibrates. It then launches a coroutine with scrollExceptionHandler that calls lockScrollEvent, awaits menuScrollTo(index, true), awaits subMenuScrollTo(menus[index].subMenuStartIndex), and only after that calls releaseScrollEvent. Animated scrolls are suspending calls and can throw CancellationException if another scroll or user drag interrupts them, or if the scope is cancelled. Either scroll can also fail. In any of those cases the coroutine never reaches releaseScrollEvent, so the lock stays on. Passing sections then no longer change the selection, and the exception handler does nothing to undo it.

I'll wrap both scroll calls in try and put releaseScrollEvent in finally. Keeping lockScrollEvent outside the try is correct, since the release only has to run once the lock is held. The existing scrollExceptionHandler still sees any non-cancellation exception. Releasing the lock in the handler instead would not work, because cancellation does not reach it. The comment should say the lock is released on cancellation as well. A test should cancel the coroutine partway through menuScrollTo or subMenuScrollTo and check that later scroll events update the selection again.